The Koin factory objects for this service module name their Scope parameter `it` and the module parameter `m`. Those terse names hurt readability and shadow Kotlin's implicit lambda name. The factories should use descriptive parameter names, `scope` and `module`, and keep exactly the same behaviour.

DefaultApiFactory implements Function2<Scope, ParametersHolder, DefaultApi> and calls the Scope parameter `it`. It resolves ConfigProvider, HttpClient and FlowCollector through that parameter. It reads the base URL once from textConfig and passes null where the phone verification APIs pass the user-context OperationWrapper. Because these are explicit `invoke` overrides and not lambdas, the name `it` carries no special meaning. It only looks like an implicit lambda parameter and hides that the value is a Scope. The same pattern appears across the sibling factories and in ServiceModuleDefinitions, which uses `m` for the Module.

I am renaming the parameter to `scope` and updating each `get` call. I am not touching the base-URL read, the null wrapper or the resolution order. A parameter rename on an override does not affect callers, though Kotlin may warn if an override's names differ from the supertype's, so that is probably worth a check. I apply the rename consistently across PhoneVerificationFactory, WrapperFactory, ServiceFactory, ProviderFactory, AdapterFactory, CompositeFactory, ServiceDefinitions and the module definitions. Existing tests that resolve DefaultApi from the module should still pass. Nothing new needs pinning beyond confirming the module still starts and resolves.